The create-account submit area of the seller registration screen holds its state under field and parameter names that don't match what the values are. The field called nameState holds the message shown above the button. termsAccepted holds the busy flag. The form-field holders are named after email, code, city and referral, but the values are business and seller details. A comment even warns readers about this. The fields should be named for what they carry, in line with the names the registration form already uses, so the code can be read and changed without mistakes. Behaviour must not change.

Today CreateAccountContent takes fifteen constructor arguments and stores them under misleading names. nameState is read as nullable text, and a null value hides the message line. termsAccepted is read as the Boolean busy flag for the action button. viewModel is a SessionStore. onBack and subtitle are passed straight into RegisterSubmitCallback. The seven field holders are emailState, passwordState, phoneState, codeState, addressState, cityState and referralState. The class comment admits that the names don't fit their use, and the composition body has to alias nameState into a local called messageState before reading it. The confusion comes from nowhere except the naming.

The registration screen that builds the field states now uses business name, seller type, phone, address, GST number, password, password visibility, error, loading and location. RegisterFormBody and BusinessDetailsSheet use the same vocabulary. I want this class to match by position. The message holder becomes messageState and the busy flag becomes submittingState. viewModel becomes sessionStore, onBack becomes onRegistered and subtitle becomes failedMessage. The field holders in constructor order become businessNameState, sellerTypeState, phoneState, addressState, gstNumberState, passwordState and locationState. I'm inferring the meanings of onRegistered and failedMessage from how the callback probably uses them. I should confirm that against RegisterSubmitCallback before I settle on those names.

I could keep the old fields and only fix the comment, or add more aliasing locals like the existing messageState one. That keeps the trap for the next reader, so I'll rename the fields and constructor parameters themselves. I'll also drop the warning comment and the alias. The parameter order and the kind argument stay exactly as they are, so every caller keeps passing values in the same slots and nothing at a call site has to move.

The real hazard is that two old names come back on different slots. The old passwordState was the ninth constructor argument and becomes sellerTypeState. The old addressState was the twelfth and becomes gstNumberState. The new passwordState and addressState sit where cityState and codeState used to be. A careless find-and-replace would silently swap values. So I'll map by position, not by name, in three places: the constructor body, the RegisterSubmitCallback argument list, and the nested CreateAccountContent built with kind 0. That nested build currently passes a local named referral for the last field. It becomes location and stays in the same slot. The enabled flag still comes only from the constructor and stays the same per instance, and the button's text, icon, style and flags don't change.

I also need to check every place that reads these public fields by name, since they are public final. Any callers of the constructor should get argument names consistent with the SellerTypes locals. RegisterSubmitCallback's own parameter names probably deserve the same treatment so the two sides read alike, but that still needs a look.

A test should pin down that each constructor argument lands in the field for its position. It should also check that RegisterSubmitCallback receives the busy holder, the message holder, the session store, the callback, the failure text and the seven field holders in the same order as before. It should cover two behaviours as well: a null message hides the line and a non-null one shows it, and the busy value from submittingState reaches the button while enabled stays fixed. Finally, it should check that the kind-0 instance built inside the card gets the same holders as its parent.